The hurricane map screen still calls the old storm helper for marker icons and snippet labels. It also assigns the native ad unit through a property. Other files in the project are being reorganized, and this screen needs to follow so that it compiles and keeps showing the same markers, descriptions and ad without any visible change.

Right now HurricaneMapActivity builds each marker icon in getIcon by loading the drawable from HurricaneUtils.categoryIcon(type) and scaling it to 100 by 100. getSnippet passes the label resource from HurricaneUtils.getStormType(type) to HurricaneUtils.buildDescription together with the direction and the wind speeds. Storm category logic is moving to StormCategories. There the category-to-string lookup is called categoryLabel, and buildDescription keeps its argument order. So I only repoint these three calls.

I'm leaving the bitmap scaling and the string lookup as they are, because the displayed result should not change. The ad view also needs adjusting. I'll call setAdUnit(getString(...)) instead of assigning adUnit, probably because LifecycleAwareNativeAdView now exposes a setter method rather than a property. That needs checking in that class, along with any other screens that still assign adUnit directly. A null type should still map to some default icon and label in the new helper, and that is worth confirming. A test should pin categoryIcon and categoryLabel for each known type and for null. It should also check that buildDescription formats the direction and wind values exactly as before.